Each test that talks to the local MockWebServer points the app's hosts at it by hand, and the copies have drifted apart. Some strip the trailing slash and some do not, and some initialise AppProxy while others skip it. I want one shared setup, so every test reaches the server the way the app does.

Today this test's setUp starts a MockWebServer on 127.0.0.1 at an ephemeral port and takes server.url("/"). It calls AppProxy.getInstance().init(app, false).setHost with that URL minus its trailing slash, then NetManager.init with the full URL as baseUrl. The same few lines appear in other tests and in ScreenHarness, each slightly different. SignedInServer.start calls setHost with the slash kept. PascInitBehaviorsTest and MainActivityTest call setHost without init. ScreenHarness also sets the H5 host. Any change to how the app resolves its hosts would have to be copied into every one of them.

Rather than fix each copy in place, I'll give SignedInServer a single method that takes the app and an already-started server and wires the hosts. start() will use it too, so the signed-in path and the plain path can't diverge. This file then drops its NetConfig, AppProxy and NetManager imports and calls that one method. The other callers need the same swap. The tests that matter are the existing ones: the pay screen's requests must still reach this server.